The launcher screen is very hard to maintain. The ad library, the stored privacy consent, the permissions dialog callbacks and the App fields are all reached through names that say nothing, such as `I1I.I丨L().iIi1()` or a dialog method called `I丨L`. From the code alone you cannot tell which callback is "agree" and which is "disagree", or which call shows the splash ad. I want the launcher, and the screens and tests that use the same pieces, to read clearly with meaningful names. Behaviour must stay exactly the same.

Here is what `LauncherActivity` does today. It creates its presenter before `permissionsCheck`, because that check may call `loadData` straight away. If consent is already stored, it loads at once. If not, it shows a `PermissionsDialog` with four callbacks: open the agreement page, open the privacy page, agree, and disagree. Agree tells the application, calls `loadData` and stores consent as true. Disagree exits the app. Later, `toMain` initialises the ad library with the channel type. Its ready callback is the only path into `start`, which shows the splash in `binding.container` and, when that finishes, opens `MainActivity` and finishes the launcher. The masker's touch listener swallows touches while an ad is showing. None of this is visible from the names: the calls into these pieces go through identifiers like `iIu4e28LLL1.IL1Iii`, `VTBApplication.ILil().Ilil()` and `App.I丨L`, which carry no meaning.

There is a second problem. The launcher's own presenter is also called `I1I`, the same simple name as the ad library's entry class. That is why the ad calls are written fully qualified as `com.viterbi.basecore.I1I`. I will rename the pieces themselves rather than wrap them in a translating layer inside the app. A wrapper would leave the unclear names in the library and in every other caller, and I would then have two vocabularies. The new names are:

- `AdManager` with `getInstance`, `isAdShowing`, `init`, `showSplash`, an `InitCallback.onReady` and a `SplashCallback.onFinish`
- `ConsentUtils.isAgreed` and `ConsentUtils.setAgreed`
- `PermissionsDialog.Callback` with `onUserAgreement`, `onPrivacyPolicy`, `onAgree` and `onDisagree`
- `VTBApplication.getInstance` with `onPrivacyAgreed` and `exitApp`
- `App.channelType` and `App.appPrivacy`
- the launcher presenter becomes `LauncherPresenterImpl`, so the ad class can be imported normally

The change reaches well past this file. `MyMainFragment` reads and writes the personalised-ads switch through the same ad singleton. It also builds agreement and privacy intents with the same extras keys, and its presenter type is an unclear `ILil_2`, which becomes `BasePresenter`. `TwoMainFragment` shows an ad in its container and reports the page on resume. Both it and `MovieMoreActivity` import presenters from a package with an unclear name, which becomes `presenter`. `MovieMoreActivity` also implements the adapter's item-click interface, which becomes `OnItemClickListener.onItemClick`. Every implementer has to move together with the interface it implements, or `@Override` stops compiling. So I need to search the whole project for the old method names, not just the imports.

The values that cross screen boundaries must not change. The extras keys `type`, `replayCompanyName`, `replayAppName`, `channelType` and `app_privacy` are strings, so they stay as they are. The `type` extra is the enum constant's `name()`. Only the enclosing enum becomes `ShowType`; the constants `agreement` and `privacy` keep their names, so the page receives the same text. I should also check that the consent storage key inside the library stays the same. Otherwise users who already agreed would see the dialog again.

Ordering has to survive the rename. The presenter must still be created before `permissionsCheck`. `start` must still be reached only from the ready callback. The agree path must still notify the application, load, and store consent, in the same order as today. The touch listener must still return true only while an ad is showing.

`LauncherTest` switches to the new names and should pin down several things:

- the privacy intent carries `App.channelType` and `App.appPrivacy`
- tapping agree stores consent, finishes the launcher and reaches `MainActivity`
- tapping disagree finishes the launcher and the agreement page, without storing consent or starting anything
- with consent already stored, no dialog appears and the launcher goes straight on to `MainActivity`

If those still pass, the rename has kept the behaviour.